The passkey export callback no longer matches the rest of the credential code. The passkey model, the view model and the export tasks now use different field names and different result and selection types, so the callback cannot build exported passkeys or hand results back. Exporting passkeys, whether locally, to the cloud or through easy share, should work again. Each exported entry should carry the same information as before under the model's current fields. Cloud and easy-share entries should keep their raw JSON, and a missing export result should be accepted.

Today `ExportCallbackStub` takes a `CompletableFuture<ExportKeysResult>` and an `exportList` of `Credential.Passkey`. Its `onKeysExported` takes an `ArrayList<String?>?`. For each exported entry it builds a `Credential.Passkey` with named arguments such as `appName`, `userDisplayName`, `packageName`, `rpId`, `creationTime`, `fullSpellApp` and `indexLetterApp`. For cloud and easy-share exports it also puts the raw JSON string into `filePath`. Local exports leave that field unset and only bump `passkeyService.appCount` in one branch. The surrounding code has moved on. The view model now exposes `queryResultLiveData` as `MutableLiveData<ExportKeysResult?>`, and its repo is a `CredentialOperations`. The passkey model itself probably now names its fields `label`, `userName`, `pkgName`, `mainDomain`, `updateTime`, `pinYin`, `firstAlpha` and `json`. Named arguments against the old names will not compile.

The fix is to align this class with those types. I don't want to add adapters or keep the old names alive. The future becomes `CompletableFuture<ExportKeysResult?>` so a null result can be completed without a cast. `exportList` becomes `List<String>`, probably the identifiers the caller selected, and any place in the body that reads it needs a check against that element type. The callback's element type tightens to `ArrayList<String>?`. That has to agree with whatever `PasskeyExportCallbackStub` declares, so the base class still needs a look.

The field mapping has to stay one-to-one with what each value means today:
- showName → `label`
- userDisplayName → `userName`
- packageName → `pkgName`
- rpId → `mainDomain`
- creationTime → `updateTime`
- fullSpell → `pinYin`
- indexLetter → `firstAlpha`
- exportPasskey → `json`

Some of these pairings read oddly, such as rpId going into `mainDomain` and creationTime into `updateTime`. I will keep them consistent across all three branches so no branch diverges. The branches should otherwise stay as they are: local entries still carry no JSON, and the easy-share entry still passes no `origin`. The comment about local exports should say `json` instead of `filePath`.

Callers that construct this stub also need updating. The cloud and share export tasks now hold futures of `List<Passkey>?`, and the view model now passes `String` lists. Readers of the old `filePath` on exported passkeys probably have to switch to `json`. A test should feed one entry of each export type through `onKeysExported`. It should check that every field lands in its new name, that `json` is set only for cloud and easy-share entries, that `appCount` still counts as before, and that the result future can complete with null.